The result holder in DeleteSavedCardCoroutine, and in the other view-model coroutines, is typed with `z_2`. That is an unclear name, not the standard lifecycle `MutableLiveData`. Callers and readers can't easily tell what they are passing in. Use the normal `MutableLiveData` type so the code is readable and matches standard usage.

DeleteSavedCardCoroutine takes a `resultLiveData` typed as `z_2<NetworkResult<Unit>>`, imported from `androidx.lifecycle`. It also takes a BalanceViewModel and a card id. It deletes the card and passes the outcome to the shared launcher. The opaque name `z_2` hides the fact that this is the mutable LiveData holder the launcher posts results into. That makes every signature that uses it hard to read.

The fix is to import and use `androidx.lifecycle.MutableLiveData` in the constructor parameter. Nothing else in this class needs to change. The same substitution has to happen in every file that names `z_2`. That covers the sibling coroutines and jobs (withdrawal, report, social bind, contacts, onboarding, request lookup, email code) and the helper factories such as `withdrawal()` and `resultLiveData()`. It also covers the view models that build and return these holders, since a mix of types would not line up. I still need to check the helpers the others rely on, such as `createLiveData()` and `postResult`, so their declared types agree. A test could construct the coroutine with a plain `MutableLiveData` and check that the delete result arrives in it.